ParticleReactionRateProperty has to cast the result of getReactionRateMethod() to ParticleReactionRateMethod everywhere it uses it. The accessor should hand back the specific method type directly, so callers get compile-time type checking and the casts can be dropped.

Today both getActiveMethod and getReactionRateMethodType call getReactionRateMethod() and cast the result to ParticleReactionRateMethod. The cast suggests the accessor's declared return type is wider, probably a shared base or generic type inherited from a parent or defined elsewhere. I want getReactionRateMethod() to return ParticleReactionRateMethod itself, through a covariant override, a narrower declaration or a generic parameter. Then the compiler checks the type and a wrong object fails at compile time, not as a ClassCastException at runtime. Adding a typed helper beside the old accessor would leave two ways to get the same value, so I'd rather fix the one accessor.

Once the return type is narrowed, both casts in this class become redundant and I remove them. Behaviour stays the same: getActiveMethod still returns method.getMethodObject(), and getReactionRateMethodType still returns the same object. The return-type change itself lives in other files, and other callers that cast the result probably want the same cleanup. Any overrides of getReactionRateMethod also need checking to confirm they still compile with the narrower type. A test should confirm that getReactionRateMethodType and getActiveMethod return the same values as before.